WeatherStringLambda.invoke is hard to read. It uses vague parameter names like obj and s, and each switch branch copies fragment and activity into throwaway locals before forwarding them. The method should read plainly while still routing results to the same handler as before.

Right now invoke casts its argument to a String named s. Then, per kind, it copies the fragment and activity fields into locals such as weatherFragment2 and mainActivity2. Only after that does it call WeatherFragment.onFirstStringResult for kind 0, or onSecondStringResult for every other kind. The locals add nothing. The fields are read once either way, and nothing else happens between the copy and the call, so passing fragment and activity straight through gives the same result. I'll also rename obj and s to value and text so the cast and its use are easier to follow.

I'm keeping the switch instead of folding it into a ternary. It matches the dispatch comment and leaves room for more kinds. A sibling runnable has the same pattern of copying a field into a local before switching, so it gets the same cleanup. No test should see any difference. A quick check that kind 0 and a non-zero kind each reach the right handler with the same arguments is enough.